The XSD helpers break on ordinary schemas. If a top-level child of the schema root has no name attribute, such as an annotation or import, the name lookups throw a NullPointerException. Element references that form a cycle, for example a element referring to itself or two elements referring to each other, make the input-node-name collection recurse without end. Both should work. Unnamed children should simply never match a name, and each referenced name should be collected once, so recursive schemas return a finite set of names.

Right now XSDUtils reads child.getAttributeValue("name") and calls trim() or equals() on the result. When a top-level child has no name, that value is null, and annotations are the common case. I pass a default of empty string in the sequence lookup and in the loop that collects sequence children. In getNodenames I turn the comparison around to nodeName.equals(...), so a null attribute counts as no match rather than an exception. The empty default cannot match a real element name, so named lookups behave as before.

The recursion in getNodenames follows ref attributes. It adds each name to the set first, then always recurses, and never checks whether the name was already present. A cycle like a→b→a therefore never stops. I could keep a separate visited set, but the HashSet already records what has been seen, and add() returns false for a repeat. So I recurse only when hs.add(newName) is true. Named (non-ref) entries are still added without recursing. Alongside this, XSDSchema skips unnamed top-level children, and other files get small fixes.

A test needs a schema with an annotation and a two-element ref cycle, with a contains b and b contains a plus v. getInputNodeNames("b", root, "a") should then finish and return exactly a, b and v. A timeout on the test guards against a regression back into the loop.